The call-to-action sticker model's lazy getters for overlay bounds and the nested sticker model cast the result of the resolving helper even though the helper already returns the right type. The redundant casts are noise, so the getters should read cleanly, like the other sticker models.

Each getter reads a slot with getCachedField, slot 0 for the bounds and slot 1 for the nested CallForActionStickerModel. If the slot still holds the uncached sentinel, it calls resolveModel with a fresh instance of the target model. The result of that call is cast to the same type as the instance passed in. Otherwise the cached Object is cast and returned. The first cast is redundant, probably because resolveModel returns the type of the instance it is given. I still need to check its signature so that dropping the cast compiles everywhere. The sibling sticker models get the same cleanup for their own helpers, and TagSticker's getEnum call loses its cast in the same way.

I keep the cast on the cached branch. getCachedField returns a plain Object, so that cast is still needed, and both arms of the conditional then agree on the model type. Behaviour stays the same: the slot indices, the sentinel identity check and the lazy creation are untouched. The main check is that this compiles. A test could also confirm that the first access resolves the model and that later calls return the same instance.